The classes behind the network clients' interceptors and authenticator have opaque names like NetModule$1, NetModule$2 and NetModule$$Lambda$0. These names say nothing about what each class does, so the factories and comments that use them are hard to follow. The classes should get descriptive names.

Today the secured client factory builds a new OkHttpClient on every get(). It adds a header interceptor, constructed as NetModule$$Lambda$0 from the module and headers provider, then the logging interceptor. It also sets an authenticator whose authenticate delegates to a fresh NetModule$2 built from the module and account manager. The plain client factory does the same with NetModule$1. None of these names tell the reader which class adds headers, which adds token and locale, and which clears the account.

I'm renaming the three classes. NetModule$1 becomes NetModuleHeadersInterceptor, NetModule$$Lambda$0 becomes NetModuleSecuredHeadersInterceptor, and NetModule$2 becomes NetModuleClearAccountAuthenticator. The constructors and every call site in both factories change with them. So do the Javadoc references in the plain factory and in the secured interceptor's "Unlike ..." comment. Behaviour stays identical: the interceptor order, the authenticator delegation, and the null check on build. A quick search for the old names is worth doing to catch any remaining references.